The cloud sources tests cover picking online albums in the prints workflow, but nothing covers the upload workflow end to end. We need a scenario where a user in the upload workflow picks two device photos from the "Camera" album, signs in as a guest, names a new online album "Lake Days" on the upload options screen, uploads, and then finds that album among the online albums holding those two photos. The tests should also stop leaking app state and activities between scenarios, so each one runs as if in a fresh, signed-out process.

Today setUp starts the stub photo API server, grants GET_ACCOUNTS, builds a SplashActivity, switches to the prints workflow, swaps in fresh UserPrefs for the Google account manager and idles the main looper, then clears away any interstitials. There is no teardown, so activities pushed onto the stack stay alive into the next test. Static singletons also carry over: Pni, PniAppState.INSTANCE and the Picasso singletons on ImageLoader and ProductEditorModel. A test that signs in would leave the next one signed in. The upload scenario does sign in as a guest, so I have to reset these. I'll call Pni.clear(), null the static fields through ReflectionHelpers, and add an @After that pauses, stops and destroys the stack from the top down.

The new scenario picks device photos, so the media store needs content. I'll register the SampleMediaProvider stub under MediaStore.AUTHORITY and grant READ_EXTERNAL_STORAGE along with GET_ACCOUNTS. Once Pni is cleared, the splash screen starts initialization from scratch. Setting the workflow before PniProxy.isAppInitialized is true is probably racy, so setUp should wait for it.

Much of this flow runs asynchronously: the file metadata for each photo, guest sign-in, the upload, and the completion dialog. A single settle() is not enough, and a fixed number of calls would be fragile. I'll add settleUntil, which calls settle() up to 8 times while a condition is false and then asserts the condition, naming the top activity in the message. That gives a bounded wait and a failure that says which screen the test got stuck on, which is better than hanging or a bare assert later. The photo-grid wait is the subtle part. A photo only takes a tap once UriDetailManager has metadata ready for it, so the condition checks that every Camera photo has its metadata ready and that four pniPhotoZoomClickLayout views exist. Then I settle once more. The grid rebinds its rows after each tap, so I look the pni_photo_selector_image views up fresh every time instead of holding on to them.

The rest of the flow: tap the cart, wait for the terms checkbox, check it, tap "Continue as Guest", and wait for UploadOptionsActivity. Then set "Lake Days" on the PniUnderlineEditText with id pniAlbumNameTv, tap "Upload to My Photos" and then "Accept", and wait for UploadProgressActivity with an "Upload Complete" dialog before tapping "OK". After that I switch back to the prints workflow and check the RETAILER albums.

assertPhotos needs two changes. The grid may not be filled yet right after the tap, so the count check becomes a settleUntil. Signing in replaces the online albums' library, so the library reference held by the ChoosePhotoActivity can be stale. I'll look the library up again through Pni.get().getMediaLibraryByType with the screen's library type. The existing prints-workflow tests still go through the same helper, and the stricter waits should only make them more tolerant.

The test should pin down the outcome a user sees. Exactly two photos are selected before checkout. "Lake Days" appears among the online album names after the upload. Opening it shows two photos, each with known pixel size, in both the grid and the model.